Nothing currently checks what happens to a very short manual postcode. A seller can tick the business-postcode option, type a one-character postcode such as "7" with a city, and save the customer. When that customer is then opened for editing, the postcode field must show exactly what was saved. It must not be blank, padded or rewritten. We need this round trip covered so that a regression cannot slip through unnoticed.

The existing tests in CustomerActivityTest cover creating customers from the list and checking the names that come back. None of them covers the manual postcode path behind business_postcode_checkbox, and none covers a postcode shorter than a normal one. A one-character value is the edge most likely to break somewhere in the save-then-reload cycle. Validation, formatting or a length-based parse could drop it or alter it. Since only the test file changes, I will treat this as pinning down behaviour rather than fixing it. If the new test fails, the sheet's save and edit code needs a look.

The test follows the pattern the other tests already use. It logs in as seller, opens the list, triggers fab_refresh to reach CustomerSheetActivity, and waits until title_spinner has an adapter with entries. It then fills in first name, last name and cell phone. It ticks the business-postcode checkbox and enters "7" in manual_zip_code_edit_text and "Lyon" in manual_city_edit_text. After that it clicks action_save and waits for customer_name to appear, which signals the read-only view.

Next it clicks action_edit and waits for manual_zip_code_edit_text to exist again. It asserts that the field's text equals "7". Checking the exact string matters, because a check for a merely non-empty field would miss padding such as a leading zero. Waiting on view presence via LoginTest.await keeps the test independent of background timing. I am not asserting on the city, because the focus is the short postcode surviving the reload.